Several things go wrong when replying to a comment with a video. The reply is posted before the video has finished uploading, so it can point at a file that never arrives. If no thumbnail was produced, the reply is not posted at all. After one video reply, the next plain-text reply is still sent as a video comment, and cancelling an attachment leaves the selection and the video mode in place. Separately, a newly sent reply does not show up as an inserted row, and scrolling is shared across screens. All of this should behave correctly.

The video reply path today works like this. When the drive upload returns, onUploadDriveSuccess sets the video URL on the PostCommentMediaParam and starts uploadMedia for the local file. It then compresses videoThumbnail into the param, calls presenter.postComment and shows the upload notification, all straight away. So the comment is posted while the file transfer is still running, and it is posted even if that transfer later fails. If videoThumbnail is null, compress throws. The catch only prints the exception, so the comment is silently never posted, while the upload carries on regardless.

I want to post the comment only once uploadMedia gets a 200 response with a body. uploadMedia is the only place that knows the upload succeeded, so the param needs to reach its callback. I'll add it as a third parameter and call postComment and showUploadNotification there, before the existing file cleanup. I'll also make the thumbnail optional by attaching the bytes only when videoThumbnail is non-null. I considered keeping the post in onUploadDriveSuccess and having the callback signal back somehow, but passing the param through is the smallest change. It keeps the "post after success" rule in one place. While I'm in that callback, I'll delete the File the upload was given rather than rebuilding it from mediaPath. mediaPath is a field, and it may have moved on to another selection by the time the async response arrives.

The isVideo flag is the other half of the problem. The send path checks isVideo to choose postVideoComment or postComment, but nothing clears the flag after a video is sent. Every later text reply is then routed as a video comment with typeComment 0. I'll reset it right after postVideoComment. The cancel-attachment handler has the same gap. It hides cvImage and ivCancel and deletes the video file, but it leaves selectedFiles populated and isVideo set. I'll clear selectedFiles, and I'll reset isVideo after the file deletion, which still depends on it.

When a reply is appended locally, the code scrolls to items.size() - 1 and then calls notifyItemChanged for that position. The row is new, not changed, so the adapter's view of the item count is wrong and the insert is not animated. This should be notifyItemInserted.

smoothScroller is a static field with a SuppressLint for a static field leak. The comment says it is created on first use and shared by every instance. In practice that means it keeps the first fragment's context alive and reuses it in later instances. I'll make it a plain instance field. It is still created lazily on first use, and scrollToPosition still resets its target on each call.

A test should check several things. A video reply must not be posted until the upload callback reports 200 with a body, and it must not be posted on failure. A null thumbnail must still produce a posted comment without file bytes. A text reply sent after a video reply must go through postComment. Cancelling an attachment must leave selectedFiles empty and isVideo false. Appending a reply must notify an insertion at the last position. Two fragment instances must not share a scroller.